Handler message codes in the music and splash screens are bare integers: 1002 drives the once-a-second progress/update polling, and 12 drives the delayed-process callback. The same literals are repeated in sendEmptyMessageDelayed and removeMessages calls across many activities and fragments, and the comments speak of "message 12" and "1002". That makes it hard to tell what each message means and easy to get a send and a remove out of step. Each code should have one shared, named definition, used everywhere, with behaviour and timing left exactly as they are.

In this fragment the handler gets two kinds of delayed message, both as raw numbers. 1002 is sent after 1000 ms in three places: in the branch where checkNetwork leaves the network type at 0 (which sets bRereshNetWork), while iPageDataIndex is below 2, and in processUpdate while iPageDataIndex is below 2 or bRereshNetWork is set. 12 is queued with a 400 ms delay after the search request starts, but only when bReplaceLocale is false, and processRequest removes it so it only fires on a slow reply. The same two numbers turn up in MyHistoryActivity, MusicCategoryPage, MusicListActivity and SplashActivity, so their meaning lives only in comments that keep restating it.

I will use named constants in BelsazoConstant in com.belsazo.sdk.base, MSG_PROGRESS_UPDATE and MSG_DELAY_PROCESS, and import that class in each user. I could have declared private constants per class, or put them on the base fragment or activity where the handler dispatch probably sits. But the codes are shared across screens, and the base handler's dispatch has to match them too, so one shared holder is the better place. The base classes' dispatch (the code that routes these messages to processUpdate, processDelayProcess and so on) still needs a look, so that it switches on the same constants and not on literals that could drift.

The key edge case is value identity. The constants must equal 1002 and 12 exactly, or already-queued messages and the base dispatch would stop matching. Every removeMessages call must use the same constant as its matching send. Otherwise the slow-reply timer in processRequest or the polling stop in onPause would quietly stop working. Delays (1000, 400, 50, 40) and conditions stay unchanged. I also reword the comments that say "message 12" so they name the constant instead.

A test should pin down that MSG_PROGRESS_UPDATE is 1002 and MSG_DELAY_PROCESS is 12. It should also check, with a test looper, that starting a search with bReplaceLocale false queues MSG_DELAY_PROCESS, and that processRequest clears it. Finally, it should check that processUpdate requeues MSG_PROGRESS_UPDATE only while iPageDataIndex is below 2 or the network flag is set.